The core module still logs through its own com.valnonia.core.utils.LogUtils. The shared tracker architecture library provides a LogUtil class that we want every class to use, so log output goes through a single channel. UiCallback, the base class for our HTTP callbacks, is one of the remaining callers. It should log network errors, user cancels and missing-connection failures through the shared logger, with the same tags and messages as today.

UiCallback logs in four places, and each call goes through the core LogUtils with TAG. The first is at the start of onError(Call, Exception, int), where it logs the exception message, or the net-error string when the exception is null, with a trailing empty argument. The second and third are inside onError, where it writes "onCancel" when the exception text contains "closed" or "Canceled", and "onConnectFail" when ClientInfo.networkConnected is false. The fourth is in cancel(), which logs the cancel tag before calling ApiClient.cancel. The error handling itself is fine. The only thing out of line is the logging dependency, because the rest of the module is moving to com.melnotix.architecture.tracker.utils.LogUtil.

I could keep LogUtils as a wrapper that forwards to LogUtil, and that would cut down on churn. I'd rather repoint the import and rename the calls directly, which is what the sibling classes are doing, so no second logger is left behind for people to reach for. One thing I need to check is that LogUtil.e has an overload taking (String, String, String), since onError passes three arguments. The two-argument form used elsewhere also needs to resolve. The branching, the toasts and the onConnectFail dispatch must stay exactly as they are. Other classes, including CMSPresenter, ValnoNiaActivity, CommonListMode and MercherSkuDialog, get the same import swap. Because LogUtils isn't used on any behaviour path, a test here mostly amounts to the project compiling. A small unit test could still check that a "Canceled" exception produces no error toast and that cancel() still reaches ApiClient.cancel with the callback's tag.